In the two virtual key data mappers, the value being mapped is called `command`: the parameter of `transform` in the entity-to-key mapper, the loop variable in its list transform, and the loop variable in the key-to-entity mapper. Nothing here is a command. It is a `VirtualKeyEntity` or a `VirtualKeyPrivate`, so readers can't tell which direction a mapping goes, and the Javadoc `@param` repeats the wrong word. The variables should be named for what they hold, the documentation should match, and the mapping behaviour must not change at all.

Right now `VirtualKeyEntityDataMapper.transform` takes a `VirtualKeyEntity` named `command`. It returns null for a null input. Otherwise it builds a `VirtualKeyPrivate` and copies fields across. The module type string goes through `ModuleType.valueOf`. Each of the four dates is wrapped in a Joda `DateTime` only when it is non-null. The entity's `serviceUuid` goes into the key's `serviceUUID`. The list overload loops with a variable also called `command`, and it drops null results. The mapper going the other way, `VirtualKeyPrivateDataMapper`, loops over `VirtualKeyPrivate` values, again named `command`. It builds a `VirtualKeyEntity` from each, turning dates back with `toDate()` and the module type into its string name.

The problem is only naming. Nothing in these classes is a command, and it is unclear why that word was chosen. Because the same name is used for the source object in both directions, a reader has to check the declared type every time to know which side is which. The Javadoc says "@param command the Key entity to map", so even the docs point at the wrong idea. This matters most in the null-date handling, where the two mappers deliberately behave the same way. The names should make clear which object is the source.

I'll rename by role and type rather than use something generic like `source` or `input`. In the entity mapper the output is already `key`, so `entity` for the input reads naturally next to it. I'll update the `@param` tag to match, or the doc tool would flag a parameter that no longer exists. In the private-key mapper the obvious choice, `virtualKeyEntity`, is already taken by the local variable being built. So the loop variable becomes `virtualKey`, which pairs cleanly with `virtualKeyEntity`. In the list overload of the entity mapper the loop variable also becomes `entity`. It is a separate scope from the method parameter, so the names don't clash.

This is a rename and nothing else. Every getter call, null check and branch stays as it is. I won't touch behaviour that a rename has no business changing, such as `ModuleType.valueOf` being called on whatever string the entity holds. Parameter and local names are not part of the compiled method signature that callers bind to, so callers of `transform` need no change. The Parcelable side of these classes is probably unaffected, since no fields change. I'll still look at the parcel read/write code to make sure nothing there refers to these names through reflection.

The rename has to cover every use inside each method, including the four date guards and the `setServiceUUID` line. A missed reference should fail to compile, so the compiler is a good check here. I also want to keep the comments next to the code, such as the notes on null handling and on Joda treating a null instant as the current time. They describe behaviour, not names, so they stay as they are.

Tests should pin down the behaviour the rename must preserve. A null entity gives null. The list transform throws NullPointerException on a null collection, drops null entries and keeps order. Null dates in an entity leave the key's own defaults in place instead of becoming "now". `serviceUuid` lands in `serviceUUID`. A round trip through both mappers keeps the module type, id, serial number and non-null dates. If these tests pass both before and after, that is good evidence the change really is a rename.